The geofence manager talks to Google Play Services through one-letter names such as d, h, g.b, g.c, a() and b(), so nobody can tell from the source what the client, the location request or the geofence builder is doing. Reviewing or changing reminder geofences, or the location-update settings, is guesswork, and the same problem spreads to the other classes that share the API client. The code should call the library's documented, readable API, with the same behaviour: the same connection flow, request settings, geofence parameters and logging.

Today the manager holds a client of type d, builds it with d.a_2(context) and a chain of .a(...) calls ending in .b(), and connect, isConnecting, isConnected and disconnect forward to b(), e(), d() and c(). Location updates go through g.b.a(client, req, listener), geofences through g.c.a(...), and results come back through an h<Status> whose single method is a(Status). Status success is read as status.e(). Nothing in these names says what they mean. The only way to check that the priority, intervals or geofence radius are right is to already know which letter is which method.

The fix is to spell out the types and calls. The client becomes GoogleApiClient, built with GoogleApiClient.Builder, addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build(). The callbacks parameter types become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and the listener becomes LocationListener. Location updates go through LocationServices.FusedLocationApi.requestLocationUpdates. Geofences go through LocationServices.GeofencingApi.addGeofences and removeGeofences, with ResultCallback<Status> and onResult, and the builder is Geofence.Builder. I could add thin wrapper methods or aliases that keep the letters and give them comments. That would leave two vocabularies in one file, and it would not help anyone reading the call sites. A straight rename to the public API is the smaller change and leaves nothing to keep in step.

This is a rename, not a behaviour change, so every literal stays as it is. The request keeps priority 100, interval, fastest interval and expiration duration of 5000L. The geofence keeps a 30.0f radius, expiration -1L, loitering delay 2000, request id list.getId() and transition type 2. I map each letter to the method its position and argument imply: a(100) is setPriority, and the three 5000L calls are interval, fastest interval and expiration duration. I also keep the numeric literals as numbers rather than swapping in named constants, because that would be a separate change. The guards stay the same. requestLocationUpdates and addGeofence check for a non-null, connected client, and addGeofence also checks for a non-null list. removeGeofence checks only the client and still dereferences list, as it does now. connect() still assumes createAndConnect has run.

The same unclear types are used wherever the API client lives. WearableSender builds its client with n.g and writes data through m and n.a. GeofenceNotificationService reads the event through location.d and location.b and builds notifications through aj and u from the support library. Those classes need the same treatment in step with this one, or they stop compiling against the shared client type: GoogleApiClient, Wearable, PutDataMapRequest, GeofencingEvent, NotificationCompat and TaskStackBuilder. The watch side needs a readable sender that uses the same client type. Any caller that passes callbacks into createAndConnect probably already implements the listener interfaces under the old names, so those call sites still need a look.

One thing to watch is the import of the geofence type. The list and builder use the fully qualified com.google.android.gms.location.Geofence, which avoids clashing with anything else in scope. The TAG value "a" stays, even though it is unhelpful, because changing it is outside this rename.

A test should pin down the values, not the names. Capture the LocationRequest and check priority 100 and the three 5000L durations. Capture the Geofence list and check a single entry with the given coordinates, a 30-metre radius, a request id equal to the list id, and transition type 2. Check that nothing is requested when the client is null or disconnected, and that addGeofence with a null list does nothing. Check that removeGeofences receives exactly the list id.